In the account approval screens, the loading indicator is dismissed from whatever thread finishes the background load. This can crash the app or leave the spinner stuck. The hide-loading callback should always run on the UI thread, for both the driver approval detail and the pending approval list.

Both loaders start a coroutine job and hide the loading indicator in its invokeOnCompletion block. These are retrieveDriverApprovalDetail with loadingEvent?.hideLoading(), and the pending list loader with loadingEventListener.hideLoading(). The data itself goes out through postValue, which is safe from any thread. The completion handler is different: it runs on whichever thread completes the job. The coroutine probably runs on a background dispatcher, so hideLoading ends up touching views off the main thread. I'll post the call to a Handler on Looper.getMainLooper(). I won't restructure the coroutines with withContext(Dispatchers.Main), because invokeOnCompletion also fires on failure and cancellation, and the indicator still has to go away then.

An edge case: the posted runnable may run after the UI has gone away. It captures the listener, which is nullable in the detail case and is called with ?. there. Whether the listener implementations tolerate a late call still needs a look. A test should check that hideLoading runs on the main looper both after success and after an exception.